Editing a medication reminder schedules its alarms at the wrong times. If I open the edit screen and save without touching a time picker, the alarms go off at midnight, not at the times the buttons show (the saved times, or the 6:00, 12:30 and 18:00 defaults). Reminders for medications with nearby ids also seem to replace each other, so some slots silently stop firing. Saving an edit also seems to change the medication's colour when it shouldn't. Saving an edit should keep exactly what the screen shows: the same times, a separate alarm per medication and slot, and the colour unchanged.

In editMedicamento the six time fields (horaday, minutoday, horamid, minutomid, horanoon, minutonoon) are plain ints with no starting values, so they are 0 until a TimePickerDialog callback sets them. onCreate fills the three hour buttons from um.getHoras() by splitting on "manana", "dia" and "noche", but it only sets the button text and never touches the ints. When the user saves without reopening a picker, the alarm Calendar is built from 0:00, even though the button shows a real time. That is the midnight bug.

I'll fix it at the source. Each field gets a starting value that matches the default button text: 6 for the morning, 12:30 for midday, 18 for the evening. Then, wherever a stored time is written into a button, I parse that same text back into the hour and minute fields. The display string is the one thing the screen and the stored data agree on, so I read from it rather than keeping a second copy of the time somewhere. A small helper, leerHora, takes "h:mmam" or "h:mmpm". It drops the two-letter suffix, splits on the colon, and returns the hour as hour % 12, plus 12 for pm, along with the minutes. The modulo handles "12:30pm", which gives 12, and "12:xxam", which gives 0. It also handles the "0:xxpm" text that the add screen's noon picker produces once its condition becomes selectedHour >= 12. That text comes out as 12. addMedicamento gets the same default starting values so both screens behave alike.

The second problem is the PendingIntent request codes. They are id+1, id+2 and id+3, so medication 1's midday slot (3) is the same code as medication 2's morning slot (3). With FLAG_UPDATE_CURRENT, one simply overwrites the other, and am.cancel in the edit path can cancel another medication's alarm. Using id*10+slot keeps every code different as long as the slot stays below 10, which it does with three slots. addMedicamento must use the same formula, or edits will never cancel the alarms that were created on add. The receiver and the boot or reschedule code, if any builds these codes, also need a look so they match. Alarms already registered under the old codes won't be matched by the new cancel. That needs checking for people upgrading with reminders already set.

Third, the save path calls um.setColor(colorfinal) right after the days are stored. The edit screen has nothing to do with colour, and colorfinal probably isn't a meaningful value here, so this write is what changes the colour on save. I'm dropping the call so an edit leaves the colour alone. Whether colorfinal is still used anywhere else in this class needs a quick check.

There are edge cases in the parsing. split("manana")[1] returns everything after the keyword. If the stored string has a space or some other separator before the next keyword, Integer.parseInt will throw, so I'll confirm the format that addMedicamento writes to horas. A slot that isn't present keeps its default and its button is hidden, which is fine. A single-digit minute below 10 is shown zero-padded, and that still parses.

Tests should cover leerHora on "6:00am", "12:30pm", "12:05am", "0:15pm" and "11:59pm". They should check that opening an existing medication and saving without touching a picker schedules each active slot at the time its button shows. They should check that medications 1 and 2 get distinct codes in all three slots. And they should check that the colour is the same before and after an edit.